The friend list screen no longer builds. It still imports the user model classes from their old core model package, even though UserInfo and UserItem now live in the shared common entity package. It also still calls and overrides list, listener and data-source methods by their old names, which the shared list view, the friend-list callbacks and FriendListAdapter2's data source no longer use. The screen needs to build against the current shared APIs again. It should keep its behaviour: a page size of 10, results for other users dropped, and the same per-position friend lookup.

This activity still imports UserInfo and UserItem from the core model package. It configures each friend tab's PullToRefreshListView2 with setPageSize(10). Its listener overrides onFriendListLoaded and onTypeRefreshed, and FriendDataBridge implements the FriendListAdapter2.FriendDataSource methods as getCount8 and getItem4. The shared types and interfaces have moved on. The model classes now live in cn.lorlalin.moplusand.common.entity, and the other screens that use the same list view (the stars, badge, emotion and theme store lists) all switch to createHeader(10) in the same way. So this file fails on its imports, on the list setup call, and on every @Override that no longer matches a parent method.

The fix is mechanical, and I want it to stay that way. I'll point the imports at common.entity and call createHeader(10) where setPageSize(10) was. I'll rename the listener overrides to onLoadFinished and onListChanged, and the bridge methods to getFriendCount and getFriend. Each method body stays exactly as it is. I could add adapter shims that keep the old names, but that would leave two vocabularies for one contract. The @Override annotations already tell me when a name is wrong, so matching the current interfaces directly is cleaner.

The edge cases live in the bodies, so they must not move. The load callback only handles results when nUserID equals userId, and it passes nPage == friendType into handleLogicResult. The refresh callback only refreshes when the type equals friendType. getFriendCount returns 0 for a null list, and getFriend returns null when the list is null or the position is at or past its size. A test should check that the screen compiles, that a finished load for another user is ignored, and that an out-of-range position returns null. I should also check that createHeader really takes the page size, as the comment in the badge screen suggests.